Some repository flows can now carry null values. `GetPackageOfferUseCase` still promises a flow of non-null `AbstractMediaElement`. Null emissions should never reach callers as package offers, because consumers treat every emitted item as a real offer. Many sibling use cases need the same guarantee.

Right now `execute` hands back `subscriptionOfferRepository.getPackage(params)` untouched, typed as `Flow<AbstractMediaElement>`. The repository side is probably being reworked so that calls like `getPackage`, `getBookmark` and `setStore` emit nullable values. If so, this pass-through either stops compiling or leaks nulls to collectors that assume a value. I could widen the use case's return type to a nullable element, but that pushes null handling into every caller. I could also map null to an error or a placeholder, but no obvious placeholder exists. Dropping nulls at the use-case boundary with `filterNotNull` keeps the public contract as it is, and other use cases can apply the same one-line fix.

The edge case is a repository that only ever emits null. The flow then completes with no items, so collectors see silence rather than an error. In combine-based use cases such as `SetStoreUseCase` or `BackFromStoreUseCase`, a filtered-out side means `combine` never emits at all. The KDoc here says no filtering is added, which probably deserves a look. A test should check that a null emission is skipped, that non-null offers pass through in order, and that repository exceptions still propagate.